The generated Dagger providers still call an unclear helper, n.a.b.e, to null-check the values their modules return. Nobody reading the code can tell what that call does. These checks should use Dagger's named null-check for @Provides results, so the intent is plain and the code matches standard Dagger runtime usage.

Today NodesViewModelProvider's static method calls instance.createNodesViewModel with the setting manager, error helper and presentation repository. It passes the result to b.e from the n.a.b import and then returns it. The name is unclear, but every provider uses it the same way, on the returned instance right before the return, so it is probably a null check on a provides result. Dagger's Preconditions.checkNotNullFromProvides states exactly that, so I swap the import and the call and leave the argument order and return value alone. The exception type and message now come from Dagger's check. Those are probably close to what b.e gave, but that still needs a look.

The same pattern runs through the other view-model providers and through the network, context and storage factories. Some of them use the fully qualified n.a.b.e, and those get the fully qualified Dagger form. Doc comments that mention b.e need updating too. Once every call site is gone, I should search for any leftover reference to n.a.b. A test should check that a module returning null makes the provider throw, and that a non-null instance comes back unchanged.